The discovery sub-topic DAO still runs on our in-house database wrappers. It takes the custom database type, returns an untyped query flow from observeChannel, and uses our own statement and placeholder helpers. The rest of the discovery DAOs are moving to the standard Room and androidx SQLite types, and this one has to follow. Callers of observeChannel should receive a typed flow of sub-topic rows. Inserts, updates and deletes must keep working against the entity's current id and name properties, and rows must still be matched by id together with `from`.

Today DiscoverySubTopicDaoImpl is built on app.di6.AppDatabase. Every suspending call goes through SchemaCleaner.startApi. observeChannel returns a QueryFlow built by FlowConverter.query over discovery_sub_topics_table, so callers get nothing typed back. The bulk select and deselect methods build their IN clause with StringUtil.appendPlaceholders(count, builder). The insert, delete and update adapters bind values through sqlite.SQLiteStatement2 and read entity.subTopicId and entity.subTopicName. The sibling DAOs, such as the chip DAO, the pull-to-refresh DAO and the music DAO, are being moved onto RoomDatabase, androidx.sqlite types and Room's coroutine helpers. Leaving this one on the old wrappers would split the discovery layer across two database stacks.

My approach is to change the types underneath the generated-style code and leave the SQL and the binding logic alone. I keep the AppDatabase and SQLiteStatement2 names as import aliases for androidx.room.RoomDatabase and androidx.sqlite.SQLiteStatement. That way the constructor and the adapter bind signatures read the same, and the diff stays in the imports. getColumnIndexOrThrow is also imported under the alias getColumnIndexBeShta, to match the other DAOs. I don't know why that name was chosen, so I'm simply staying consistent with them. I could keep a local shim around FlowConverter so QueryFlow survives. But that keeps the untyped return type alive, and the point is that observeChannel should hand back Flow<List<DiscoverySubTopicsWithSelectedTable>>. So I build it with createFlow over the same table array and the same `from` query.

The entry point on SchemaCleaner becomes performSuspending, with the same (database, isReadOnly, inTransaction) arguments. Reads pass true/false and writes pass false/true, exactly as before. SchemaCleaner itself lives elsewhere, and I still need to confirm it exposes performSuspending with that shape. The placeholder helper needs care. Room's appendPlaceholders takes the builder first and the count second, which is the reverse of StringUtil's order. A call left in the old order would not compile, so I swap the arguments at both call sites. The surrounding SQL prefix and the ") AND `from` = ?" suffix stay as they are.

The adapters currently read subTopicId and subTopicName, which no longer line up with the entity's properties as this DAO now expects them. I switch them to entity.id and entity.name. This covers slots 1 and 2 in the insert adapter, the first slot in the delete adapter, and slots 1, 2 and 7 in the update adapter. Slot 7 has to mirror slot 1 because the WHERE clause identifies a row by id and `from`. If one of them were missed, updates would silently match nothing. I still need to verify the entity's property names in its own file.

Other pieces have to agree with this file. The DiscoveryPostDao2 interface now returns Flow and takes List<String> for insertPosts and updatePosts. Its BaseDao import also moves, so my overrides have to match those signatures, and the bulk methods bind plain ids. Anything collecting observeChannel probably used QueryFlow-specific calls, and those callers need a look too.

A test should check the SQL the bulk methods generate. The comment states that three ids give "WHERE id IN (?,?,?) AND `from` = ?". The test should also cover the empty-list case, where Room's helper appends no placeholders. It should confirm that observeChannel emits again after an insert into the table and only returns rows for the requested `from`. Finally, a round trip should insert a row, update its name and delete it by id and `from`. Those steps prove the bindings at indexes 1, 2, 7 and 8 all line up.